On the arrived-order detail map, two ride routes are drawn: one from the rider's position to the pickup point, and one from the pickup point onward. Which route gets the rider/pickup icons depends on which search result comes back first, so when responses arrive out of order the icons land on the wrong legs. Each route should always be styled by the leg it represents.

Right now the screen fires `searchRouteResult(4, 0, receivePoint, pickUpPoint)` and then posts the second query 500 ms later. `onRideRouteSearched` uses the `firstRoute` flag, which flips to false on the first successful result. That result gets the knight/take icons. Every later result gets the pickup/arrival icons and zooms the map to its own span. The 500 ms delay does not guarantee arrival order, though. If the second query answers faster, or the first one is slow or fails, the styling is swapped. Also, `firstRoute` is never reset, so a re-query later in the activity's life would style everything as the second leg.

Instead of an ordering flag, I'll read the query from the result itself. `result.getRideQuery().getFromAndTo().getTo()` tells me the destination that result answers. If that destination equals `pickUpPoint`, the result is the leg to the pickup point and gets the rider/pickup icons. Otherwise it gets the other styling. This removes the `firstRoute` field entirely. It probably relies on `LatLonPoint.equals` comparing coordinates by value, which I believe the map SDK implements; that still needs a check. The comment near the delayed post should be rewritten to match. A test should deliver the two results in reverse order and check that each leg still gets the correct icons.